The catalog's model types have unclear names, such as `ProductSummary`, `CatalogMeta`, `MarketingInsert2` and `Sort2`. One stray single-letter type `h` also stands where an Rx `Single` is meant. The names should say plainly what each type is, so the catalog repository, presenter and activity read consistently. The product list type is now `Product`, which callers in other modules must use.

In this repository, `insertProducts` takes a list of `ProductSummary`, maps each item through a `ProductSummary.toEntity` extension, and stores it at index + offset. `getProducts` reads a page from `catalogItemsDao` and turns each `ProductWithPictures` back into a `ProductSummary` through `toProduct()`. The type is the same domain product that `CatalogRepositoryImpl`, `ProductsResponse`, the presenter and the activity pass around, so it has to be renamed everywhere at once or the build breaks. Here that means changing the parameter and return types and the receiver of `toEntity`, and pointing the `toProduct()` constructor call at `Product`. The mapping logic, the offset arithmetic and the fallback to an empty list stay exactly as they are. I'm keeping the function names, so `toProduct()` fits the new type name better than before.

Alongside this, `CatalogMeta` becomes `Meta`, `MarketingInsert2` becomes `PromotionalItemInfo`, and `Sort2` becomes `Sort`. `ProductsRepository` gets real `Single` imports in place of `h`, and the correct nested `SelectedFilters.SelectedFilter` import. Adapters, trackers and tests that mention the old names still need a look. Behaviour should not change. The existing repository tests should still show that products inserted with offset 20 come back in page order and that an empty page yields an empty list, not an error.